The navigation direction classes each build their toString text, such as "ActionAcceptorsToShoppingCenterDetailsFragment(id=42)", with the same hand-written StringBuilder chain that appends a long id and a closing parenthesis. We want this formatting in one shared place, with the output unchanged, so the classes stay consistent.

Right now ActionToShoppingCenterDetails.toString creates a StringBuilder seeded with the action name and "(id=", appends the long id, appends ')' and calls toString. NavigationAcceptorsToShoppingCenterDetailsDirections has the same chain with its own prefix, and other direction classes probably do too. I'll add a small helper, LongStringBuilderAppender.appendAndBuild, in a strings package. It takes a prefilled StringBuilder, a long and a trailing char, and returns the finished string. Both classes then call it and import it. Because each caller still passes its own prefix, the helper handles only the append-and-build step. That keeps it general and leaves every prefix where it is now.

The output must not change. The char has to go through StringBuilder.append(char) and not be widened to an int, or ')' would print as 41. The long must keep its sign, so negative ids and Long.MIN_VALUE print as they do today. A test should compare each toString, and the helper on its own, against the current strings for ids such as 42, 0 and negative values.